Two test classes, BrowserWindowsTest and FrameworkApiTest, each carry an identical private helper that finds a known registry by its display name. The copies can drift apart, and any new test class that needs the same lookup would have to paste it again. The lookup should live in one place that every test class can share, with no change to test behaviour.

Both BrowserWindowsTest and FrameworkApiTest have a private static registry(String name). It streams FrameworkWrapper.getKnownRegistries(), keeps the first entry whose toString() equals the name, and calls get(), so a missing name throws. The two bodies match character for character. BrowserWindowsTest uses it to check which registries are enabled after the browser dialogs run and to fetch "Alpha" for the authorisation test. FrameworkApiTest uses it to fetch "Beta" and "Alpha" for API calls. Keeping two copies is pointless duplication.

StandIn is already the shared test utility that both classes use: start() in one, waitForWindow and run in the other. So a public static registry(String) on StandIn, with the same stream-and-filter body, is the natural home. I'd rather not add a new utility class for a single method. StandIn then needs imports for FrameworkWrapper and Registry. I keep the toString() match and the bare get() as they are, so a wrong name still fails loudly. This is only a move, so there's no new test to write; the existing Alpha and Beta assertions in both classes should still pass unchanged. Each call site switches to StandIn.registry, and the private copies go away.